The home-screen Robolectric tests leak state into each other and are flaky. Things left over from one test carry into the next: a cached location fix, and a home activity that keeps listening on the event bus. Waits on the map's delayed station selection only pass by luck of timing. Tests should pass alone and in any order. Each one should start from a clean state, and waits for delayed UI work should wait until the work has actually happened.

Today the base class's setup resets the OrderAbs singleton through reflection before setting up the user info and starting the backend. It leaves AMapUtils' static mLocation alone, so a fix fed in by one test is still there in the next, and map code may skip or change its first-location behaviour. I'll null that field the same way OrderAbs is reset. The teardown only stops the backend. The MainActivity built through controller is never destroyed, so it stays registered on the event bus and can react to events posted in later tests. I'll pause, stop and destroy it in tearDownHome, but only if controller isn't null and the activity isn't already destroyed. That covers tests that never built it and tests that destroyed it themselves.

For timing, MapSearchTest advances the main looper by a fixed 400 ms and then uses AppTestSupport.idleUntil. That helper probably doesn't advance the looper clock, so it never runs a delayed post that fires later than expected. I'll add a helper to the base class that calls idleFor 100 ms per round until the condition holds, giving up after 10 seconds of wall time. That is better than guessing a bigger fixed delay.

Other tests need small adjustments too. In MapSearchTest, the search list has to load before typing. HomeShellTest should wait on the message menu being enabled instead of on a backend call. MapStationsTest should reset ButtonUtils' double-click guard before the location click. The tests should then pin down that each of these passes regardless of run order.